The gallery chooser passes request code 257 to startActivityForResult as a bare number. The same request codes (257, 258, 259, 260) are scattered as literals across the web chrome clients and file chooser dialogs. They must stay in sync with the result handling, so they should come from one shared named definition. The interface parameter naming is also confusing.

Today the chooser intent in LaserWebChromeClient is launched with request code 257. FileChooserDialog also uses 257 for its gallery picker, 258 and 260 for photo and video capture, and 259 for the camera permission request and its @IPermission annotation. A comment already notes that 257 is shared so that one result handler serves both. Nothing in the code ties these literals together, so changing one in a single place would quietly break result routing. I'll refer to a named gallery request code on LaserFlutterWebView instead of the literal. That class already holds MimeType, so it is the natural shared home, and the other copies of the chrome client and dialog get the same treatment. The constant's value has to remain 257, or existing onActivityResult handling probably needs a look.

In FileChooseListener, the first parameter of handleChromeClientReceivedAboveLollipop is wrongly named uploadFileBelowLollipop even though it takes a Uri[] callback. I'll rename it to filePathCallback, in line with FlutterWebChromeClient. That rename changes no behavior. A test should confirm that the gallery chooser result still reaches the shared handler under the same code.